MainViewModel exposes several of its LiveData under meaningless names: loadingState really holds whether recording is allowed, progressState holds the audio language, and resultState holds the record to open in the play page. Each also has a properly named alias pointing at the same object. Callers such as the recording layout, the audio-language page and the More page tests use the vague names, so the code is hard to read. Each value should have one field with a name that says what it holds, and every caller should use that name.

Today MainViewModel declares loadingState, progressState and resultState as the real MutableLiveData instances. It then declares recordAllowed, recordToPlay and audioLanguage as plain aliases of those same objects. selectedAudioLanguage and languageSupport also alias progressState. So one object answers to four names in the audio-language case. Callers pick whichever name they like: RecordingLayout observes progressState and loadingState, AudioLanguageLayout observes progressState, and RecordingLayoutStartTask sets loadingState to true. Reading any of those sites means looking up the alias table to learn what the value means.

I will make the descriptive names the real fields. recordAllowed, audioLanguage and recordToPlay become the declared MutableLiveData, and the old vague fields and the redundant alias declarations go away. selectedAudioLanguage and languageSupport still exist, but they now point at audioLanguage instead of progressState. I could instead just delete the aliases and keep the vague names, but that keeps the confusing names. Because every alias referred to the very same object, moving the instance to the descriptive name changes no behaviour. Observers and setters still share a single LiveData.

Every reference to the old names has to move. That covers RecordingLayout (reading the language, observing it, and clearing recordAllowed to null on detach), AudioLanguageLayout, RecordingLayoutStartTask, and MorePageTest's assertion on the language value. Anything else still using loadingState, progressState or resultState would stop compiling, so I will search the project for those names. MorePageTest should still show that picking a language on the More page lands in audioLanguage. The same instance is reachable through selectedAudioLanguage and languageSupport, so that check also covers those two names.